On the rial deposit screen, the description shows the literal word "null" for the minimum or maximum amount when the payment config has not loaded or the value is not numeric. Instead, that slot should just stay blank so the text stays readable.

In initDepositDes, max and min are built from app.paymentConf.value's depositIRTMax and depositIRTMin. Each is parsed with toBigDecimalOrNull and then formatted with StringUtil.currencyFormat using "#,###". The safe-call chain yields null whenever the config is missing or the string isn't numeric. Those nullable values then go straight into getString with __deposit_rial_description. Formatting a null argument probably renders as "null" in the user-visible text. That is the bug.

The smallest fix is to default each result to an empty string with an elvis at the end of the chain, and update the comment to say "empty" rather than "null". I could show a placeholder like "-" or hide the whole description instead. A blank keeps the format string untouched, and the placeholders presumably don't care about content. A test should check that a missing config, or a non-numeric value such as "abc", produces no "null" in the text, and that "5000000" still renders as "5,000,000".